The WGet class has small leftovers that add noise and compiler or lint warnings: a doubled semicolon after the USE_NEW_POLICY constant, pointless null assignments to method parameters, and unused local length counters in the read loops. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now removeDownloadingTask sets its task parameter to null after removing it from mDownloadingTasks, and removeWGetHttpHandler does the same to its handler after removing it from mDownloadingWGetHttpHandlerTasks. Java passes references by value, so nulling a parameter affects only that method's local copy. It does not release anything the caller holds and does not help garbage collection, so both assignments can go. Likewise, the two read loops that fill a ByteArrayBuffer declare an int length set to 0 that the loop never reads, judging by the loop bodies. The USE_NEW_POLICY declaration ends with ";;", which is just an extra empty declaration in the class body.

I am only deleting these pieces and leaving the synchronized blocks, list removals and read-loop conditions exactly as they are, so nothing behaves differently. Before I drop each length, I still need to check that it is never used later in its method. There is no new logic to test. It is enough for the class to compile cleanly and for the existing download paths to keep passing.